Several public names in the app's helper classes are misspelled, and the misspellings have spread into every caller. Examples are the success check on server replies (DataConvert.getSucessFlag), the stored-fingerprint accessors in PreferenceHelper (getIntefaceInfo and setIntefaceInfo), and the status-message map on RetStatus (parmsMap). A few locals are also poorly named, such as uid in ShopInfoActivity, which holds a shop id. The typos make the code harder to search, read and extend. The names should be spelled correctly everywhere, including in the tests, with no change in behaviour.

Every screen that handles a server reply branches on DataConvert.getSucessFlag(strRet). On success it sends the raw reply or the result JSON under what 1, or a screen-specific code. On failure it sends DataConvert.getErrorDesc under 45, except in ShopInfoActivity and UpdateManager, which send nothing. The misspelled name is used in CouponFragment, ShopInfoActivity, LoginActivity, FeedBackActivity, ShopCommentActivity, CustomerAddActivity, Fragment_customer, CharBoxListActivity, UpdateManager and YanquanActivity, and probably in more places. LoginActivity also reads and writes the device fingerprint through PreferenceHelper.getIntefaceInfo and setIntefaceInfo. UtilitiesTest touches getSucessFlag and RetStatus.parmsMap directly.

This is purely a naming problem, so I rename at the declaration and fix every reference. I considered keeping the old names as deprecated forwarders. I decided against it because the callers all appear to live inside the app, and leaving both spellings would keep the typo searchable and in use. As I go, I also fix some local names. In ShopInfoActivity, uid becomes strShopID, since it holds UserInfo.getShopID(). In LoginActivity, strIntefaceInfo becomes strInterfaceInfo. The CouponFragment constructor parameter becomes nStatus; that makes the comment explaining that nIndex was a status code redundant, so I drop the comment.

The one subtle point is that the renamed methods must behave exactly as before. I only rename getSucessFlag, the PreferenceHelper accessors and the RetStatus field, and leave their logic alone. I should still check whether the preference key string behind the interface info carries the same typo. If it does, the stored key must stay as it is. Otherwise, existing installs would lose the fingerprint and register the device again on the next launch. The same caution applies to anything else that is persisted under a misspelled name. I must also grep the whole project, and any other modules, for leftover references, because the compiler will catch Java callers but not reflection or XML.

In UtilitiesTest I update the existing assertions to the new names and keep their meaning. getSuccessFlag stays true for the version endpoint, and false for the unknown-account login, for "", and for a reply that has no success field. RetStatus.initParamsMap must still leave the same paramsMap instance in place, which assertSame checks.